In the memo editor, if I pick a start date and then pick an end date before it, the start is pulled back to the new end, but the memo's alarm seems to stay on the old start day. The alarm should follow the start so reminders fire on the right day.

When the end date is picked earlier than the start, the editor probably resets the start to match, so the range stays valid. The alarm, though, appears to have been computed when the start was first picked. In that case it still points at 9 AM on the old start. The result is a memo whose saved alarm and scheduled alarm fire after the event has ended. The cleanest fix is to make the start shift go through the same path a normal start pick uses, so the alarm is recomputed from the new start. A separate fix in the end-date handler could drift from the start logic. Whether that path keeps a user-set alarm offset or only the default 9 AM still needs checking.

The test should write a title, pick a start of 2040-03-20, then pick an end of 2040-03-15. It should then assert two things. First, the saved memo's first entry in memoAlarmArray is 9 AM on March 15. Second, exactly one alarm is scheduled, at that same time, so no stale alarm for March 20 is left behind.